The search provider's trimming code is cluttered with explicit (CharSequence) casts on every StringsKt.trim call. These include trimming the selection query, the path segment after the suggest-query marker, and package names being compared. The casts do nothing, since a String already is a CharSequence, and they make the matching logic harder to read. The wanted outcome is plain trim calls with exactly the same matching results.

In StoreSearchProvider, each trim goes through StringsKt.trim((CharSequence) x).toString(). That covers the selection-derived query and the path segment following SearchManager.SUGGEST_URI_PATH_QUERY. It also covers entry.packageName and every value in packageNames before they are root-lowercased and compared. The casts upcast a String to CharSequence, which happens implicitly anyway. Removing them leaves the same call at runtime, assuming the overload resolved from a String argument is still the CharSequence one that returns a CharSequence; I should confirm that against the Kotlin stdlib signatures. The trailing toString() stays, so the results remain String either way.

Behaviour must not move. Blank queries still fall through to the path-segment lookup. The index + 1 < segments.size() guard stays. The case-insensitive package comparison that lets " Org.App" match "org.app" is untouched, and toLowerCase(Locale.ROOT) stays put. Null handling is unchanged because query is already defaulted to "" before trimming. The same tidy-up applies in sibling classes such as NameNormalizer, RateLimitTracker and EmotnLookupCoroutine, and NameNormalizer also swaps Intrinsics.areEqual for Objects.equals. A test should pin down that a padded, mixed-case package name still matches its catalog entry, and that a query coming only from the URI path is trimmed.